The account screens still build their data binding through an opaque config type, f.h.a.c.b.a_2, with a one-letter method .a(...). They also fetch their view model through an older accessor. Move AccountActivity onto the readable binding and view-model API that the other activities are adopting, so these screens read consistently and stay easy to maintain.

AccountActivity's createBindingConfig returns an f.h.a.c.b.a_2 built from R.layout.activity_account, variable id 14 and the viewModel. It then chains .a(1, new MenuClickHandler()). initViewModel calls getActivityViewModel. Other activities are switching to BindingConfig from lib.mvvm.base.ui.page, using bindVariable for each extra variable and getActivityScopeViewModel for the view model. Some of them also move from createBinding/bindViewModel to createBindingConfig/initViewModel, but this class already uses those method names. So the job here is to change the return type and constructor to BindingConfig, replace .a with .bindVariable, add the import, and switch the view-model accessor.

Behaviour should stay the same. The layout, the variable ids 14 and 1, the MenuClickHandler instance and the observers registered with this activity as owner are all unchanged. I'll keep the layout and ids exactly as they are, since a wrong id would fail silently at runtime. The one thing to check is that getActivityScopeViewModel still returns a view model scoped to the activity. A smoke test should open the account screen and confirm the menu clicks still reach MenuClickHandler.